When a signed-in session's device is not activated yet, the root gate shows the account's device section as ordinary device management. It gives no hint that this device needs activating and no button to do it, so a freshly registered user has no clear way forward. The gate should offer to activate the current device.

In OnboardingContent, the default branch (kind 2, a session whose device is not activated) calls ReaderScreens.DevicesScreen with the third argument false, null, and a trailing mask of 12. The password branch uses the same shape through AnswerComposables.changeCredentials. As I read it, the boolean switches DevicesScreen into its activation mode, which shows this device's activation hint and button. The gate needs that mode, so I pass true. Because that argument is now supplied explicitly rather than defaulted, its bit drops out of the defaults mask, which goes from 12 to 8. The null back action stays as it is. I still need to confirm that bit position against the DevicesScreen signature.

I leave the password branch and the kind-0 auth form alone, and I update the header comment to describe the activation mode. The sign-in test's registration flow should pin down the new behaviour. It should assert that the gate offers "激活当前设备" rather than only checking that "登录设备" exists. The submitUntil call still waits for "登录设备", so that text probably remains on the gate too.